The shelf fragments call two helpers that live in an image-loading library's namespace, `com.bumptech.glide.c_2`. One, `I`, builds our lazy view-model and dependency holders. The other, `k`, applies window-inset padding to scroll views and lists. Anyone reading `AddShelfFragment` and its sibling screens cannot tell what these calls do. They also tie our screens to an unrelated library's internals. The fragments should use the standard Kotlin lazy delegate and our own clearly named insets helper, with unchanged behaviour. They should also import `TopAppBarController` from its current package.

Today `AddShelfFragment` builds seven lazies in its `init` block through `com.bumptech.glide.c_2.I`. Each call takes a `LazyThreadSafetyMode` and an initializer. The two view-model lazies use NONE and go through `ViewModelFactoryFunction` with index 1 and index 0. The five dependency lazies use SYNCHRONIZED with `OwnerProvider` indices 1 through 5. In `onViewCreated`, when the view is a `ScrollView`, it calls `c_2.k(it, 53, false)`. The call signatures match the standard library's `lazy(mode, initializer)`, so I read `I` as that function under an unclear name. `k` pads a view for window insets, and its two numeric and boolean arguments are passed through unchanged.

The problem is readability and coupling. A file in the `addshelf` package reaches into the Glide namespace for general-purpose helpers. The same pattern repeats across the edit-home, search, recommended, recent, sub-fragment, detail-config and sample-shelf screens. That last one calls a single-argument `c_2.j` for top-inset padding. So I want one shared home, `app.insets`, holding `applyInsetsPadding` and `applyTopInsetPadding`, and I want every caller switched at the same time. Some callers import `c_2` directly, and those imports go too.

For the lazies I am using Kotlin's own `lazy(LazyThreadSafetyMode, initializer)` rather than a wrapper of our own. It already does exactly this, and the existing comments describe its semantics. NONE holders are main-thread only. The activity-shared model must not be read before attach, because it throws from requireActivity. SYNCHRONIZED holders may be read from any thread. I keep each mode as it is, so those comments stay true. I also keep the 53 and 47 or 37 arguments identical at every site, since they select padding behaviour per screen.

Other imports need care as well. `TopAppBarController` now lives in `app.topbar`, so this fragment's `app.viewmodel` import changes. `ViewModelHost` stays in `app.viewmodel`. The sample-shelf file moves several extension imports to `app.shelf3` and `TrackingEvent` to `app.push2`. The recommended screen needs a `KoinInternalApi` opt-in. I still need to confirm that `OwnerProvider` and `ViewModelFactoryFunction` implement `() -> T`, so that `lazy` accepts them without adapters. I also need to check that no other file still references `c_2`.

For tests, I would check that after `onViewCreated` on a `ScrollView` root the padding matches what the old helper produced, with insets dispatched. I would also check that the lazies are still lazy: the parent view model must not resolve until it is first accessed after attach, and repeated reads must return the same instance. A compile of all the touched fragments is the main guard against a missed import.